ContactBean builds its Retrofit clients with RxJava2CallAdapterFactory.a(). The name is unclear and does not match how the rest of the project sets up call adapters. Both client builders should use the library's readable factory method, so the networking setup reads and builds the same way everywhere.

ContactBean creates two Retrofit instances. One is cached for the life of the instance, and a later init() does not change its address. The other backs phoneInfoRestClient, created from RxImRestClient. Both register their call adapter through RxJava2CallAdapterFactory.a(). The other network classes, such as ApiClient and LoginActivity, are moving from the cryptic g.a() import to RxJava2CallAdapterFactory.create(). Leaving ContactBean on .a() would keep it inconsistent and probably fail to compile against the real adapter artifact, which offers create().

The fix is just to call create() in both builders. That keeps the OkHttp client, base URL, Gson converter and caching behaviour unchanged, and only the factory call moves to the public API. The class already refers to RxJava2CallAdapterFactory by name, so the import probably needs no change, though I should confirm it points at com.jakewharton.retrofit2.adapter.rxjava2. A useful check is that both clients still build and that RxImRestClient calls still return Rx types, proving the adapter is registered.